Analytics call sites across the app no longer agree on how to build an event. Some pass the event definition as `name`, others pass its payload as `properties` or `params`. The shared language-code helper also reads like a stored value, even though it is worked out from the current context each time. This makes events easy to misread and easy to wire with the wrong argument. I want one consistent way to name an event's configuration and its properties, and a language lookup that clearly happens at call time. Every event must keep logging the same name and properties as today.

In the coin details fragment, every analytics call builds an `AnalyticsEvent` with named arguments. The first is `name`, and it takes a value from `AnalyticsEventConfigs`, so it holds a config rather than a plain name. The second, when present, is `properties` and holds a Segment `Properties` object. Elsewhere the same payload is passed as `params` in the info bottom sheet listener and the confirm-email fragment. So two labels mean one thing, and `name` undersells what is passed in. The token-insights event also puts `languageCode` into its properties. That is an extension property imported from `com.ixrovik.common.view`.

I'm making the argument names match the values they carry. The config goes in as `config` and the payload as `eventProperties`. I'm choosing `eventProperties` over keeping `properties` for a reason. `properties` collides visually with the local `Properties` objects and with names like `tokenInsightAnalyticsEvent`. `params` was never accurate anyway, because the value is a `Properties`, not a map. For the language, I'm turning `languageCode` into `getLanguageCode()`. The value probably depends on the current locale or configuration, and a call makes it obvious that it is read fresh each time rather than cached.

This is a rename across the project, not a local edit. The `AnalyticsEvent` parameters and the helper in `common.view` are shared. Every caller that uses the old names must move in the same step or it won't compile. That includes the generic web view fragment, `CoreItemDetailsViewModel`, the info bottom sheet click listener, the confirm-email fragment, the verification-completed sheet and the registration success dialog. Some callers pass the config positionally, as the VIP screen event does, and those only need the properties argument renamed. `CoreItemDetailsViewModel` builds events with a `screenName` argument. There I only change the properties label and leave `screenName` as it is. Whether `AnalyticsEvent` should keep that separate entry point still needs a look. Any other users of `languageCode` in files I haven't opened also need updating.

The behaviour must not move. The keys stay exactly as they are: `currency`, `screen_name`, `language`, `token`, `component_name`, `tab`, `pairType`. So do the values, including `args.selectedPair.pairLeft()` for buy and sell. Events with no properties, such as `EVENT_COIN_INFO_TO_WALLETS` and `EVENT_TOKEN_INSIGHTS_DETAILS`, should still be built with the config alone. That relies on the properties argument keeping a default.

A test should pin down two things. First, a buy or sell tap logs the matching config with `currency` set to the pair's left side. Second, the token-insights event carries the language code current at the moment of the call, so a locale switch between two logs shows up in the second event.